The rootGraph test builds the AppComponent6 graph without the process-wide app state that a real app would already have in place. The test should set that state first, so it runs the graph under the same conditions as production.

Right now rootGraph takes the Robolectric application and builds AppComponent6 from its modules: AppModule, StorageModule on the "ads" preferences, ConfigLoaderModule in test mode, NetworkModule and SchedulerModule. It then runs a FutureTask. Nothing in it fills AdServices.instance.appState. Some code reached through the graph probably reads that shared field rather than anything passed in a module. RemoteClientsTest needs the same setup before it hosts its proxy binder, which points the same way.

I could try to thread the state through AppModule, but the code reads the singleton, so the test should set it directly. I'll assign new AppState(app, "1.0") as the first step after getting the application, before the component is built. Because the field is static on a shared instance, it can carry over between tests. Whether that order dependence needs a reset in teardown still needs a look. The test should pin down that the root graph builds and the task runs once the state is set.